The lesson menu dialog in ReadingGardenShowActivity is hard to read because of its local names. The inflated layout is called `inflate`, like the method that made it. The AlertDialog built from the Builder is called `alBuilder`, so it reads as if it were a Builder. Anyone changing the show-then-set-content order, or the cancel calls in the close button and item click handlers, has to stop and work out what each name refers to. The names should say what the objects are, and the dialog should behave exactly as it does today.

In `initDialog` I inflate `dialog_pdf_view_menu` into a local called `inflate`. I create an AlertDialog from a Builder and store it in `alBuilder`. I make it cancelable, show it, and only then set the inflated view as its content. The existing comment explains why: showing the AlertDialog installs its own layout. I then find the ListView, close ImageView and title TextView inside the inflated view. The close button's listener and the adapter's `onItemClick` both call `alBuilder.cancel()`. The item handler then moves `pdf_viewpager` to the lesson's page number minus one. Nothing here is broken. The names just misdescribe what they hold.

I am renaming `inflate` to `dialogView` and `alBuilder` to `dialog`, and nothing else. I keep `builder` as the real Builder, so the three names now match their types. I leave `lv_pdf_view_listview` and the other view locals alone, even though they use a different naming style. Renaming them too would make this change bigger and mix two concerns. I keep the call order exactly as it is, with show() before setContentView(), because the comment depends on it. The `- 1` page offset and its comment also stay untouched.

Both anonymous listeners capture the dialog, so the renamed local has to remain final. Every reference in the two handlers must switch to the new name, or the code will not compile. The locals do not leave the method, so no other file should need changes, though a quick search for the old names will confirm it. This is a pure rename, so no new test is needed. A manual check should confirm the menu still opens with the book title, the close icon dismisses it, and tapping a lesson dismisses it and jumps to the right page.